The app code is cluttered with small bits of dead weight. There are redundant casts on values already of the right type, local variables that are assigned and never read, and temporaries that only hold a value for one line. In MyApplication the SharedPreferences getters cast results that are already typed, and two background tasks fetch the application context into a variable that is never used. These make the code harder to read and trigger IDE warnings. The cleanup should leave behaviour unchanged.

In MyApplication, getCurrentUserId and isUserAnonymous cast the result of appsSetings.getInt to Integer before assigning it to an Integer field. getUserToken and getAnonymousToken cast getString to String. The int casts are only boxing that Java does on its own, and the String casts do nothing. Dropping them keeps the same values and the same defaults (0 and ""). In the vehicles task and the translations task, an appState local is built from getApplicationContext() inside the try block but never read. Removing it should not change what api.getVehicles() or api.getTranslations(this.lng) return. The cast on that line could in theory throw if the context were not a MyApplication, but nothing depends on that.

I'm doing the same sweep in the other classes rather than leaving half of it. In ChocoApiV1, a response code is read with getInt, turned into a string and parsed back, so I take it straight from getInt. I also inline the test/test2 temporaries and rename test3 to buttonText. In ImageCache, the orgUrl and url aliases go, and so does an `if(b==null){ b = null; }` block that did nothing. Elsewhere there are two-step initialisations, an unused Boolean in MapsActivity, and a (float)13.0 that becomes 13f.

The risk is that one of these "no-op" edits quietly changes meaning, so I check each one keeps the same value and the same exceptions. There is no new behaviour to test. What matters is that existing flows still behave the same: reading user id and tokens from preferences with their defaults, the API result-code checks, and image cache lookups keyed by the same URL.